The record loader cannot be relied on while its flows are typed and built inconsistently. One class, EmptyFlow, is used both as the "emit one fixed value" placeholder and as the type of the invalidation tracker's observe result, yet the two are different things. The record mapping step goes through an unclear helper, and the todo range query names a callable of its own instead of the task class that runs the other database queries. I want the loader to mean what it says, so the timeline's record and todo data can be trusted.

Today RecordQueryLoader falls back to EmptyFlow(5, emptyList()) in two cases. One is when projectIds is empty, so no invalid "IN ()" clause gets built. The other is when todos are excluded. The same EmptyFlow type appears elsewhere as a cast on tracker.observe(...) and as the owner field of two collect continuations. So one name stands for both a one-value constant flow and whatever flow happens to be collected, and that is the cause of the confusion. Record rows are mapped with WhileFlow.transform(recordRows, mapper), which is unclear. The completed-todo range query, passed to createFlow with the TODO and TODO_GROUP tables, is built as TodoRangeCallable(startMillis, endMillis, todoDao, ...).

I'll split the two roles. The fallbacks become ConstantFlow(5, emptyList()), and the other users (the refresh coroutine's cast and the continuations' owner fields) become plain Flow, because none of them knows which flow built it. PageLoader's two fallbacks switch to ConstantFlow as well, keeping their null and DEFAULT values. For records, recordRows.mapLatest(mapper) is standard and says what happens: a new set of rows cancels the mapping still running for the previous set. The todo range goes to DatabaseTask, which needs a (long, long, TodoDao, int) constructor. Per that constructor, it serves kinds 19 and 21 and doesn't read the DAO; the DAO only supplies the database the query runs on.

Tests should check a few things. An empty projectIds list emits exactly one empty list and runs no query. With includeTodos false, the todo side emits one empty list. Rows arriving quickly yield the mapping of the latest rows. And the todo query uses the given startMillis and endMillis.